The number-parsing helpers are being consolidated into one clearly decimal parse. FavoriteDbHelper still calls the older `NumberUtils.parseInt` when turning a favorite's content type string into the integer used for its reserve queries. It should use the unified helper so the project builds and parsing behaves the same everywhere.

Both reserve lookups in FavoriteDbHelper (the one returning `unique()` and the one returning `list()`) first reject invalid keys with `isInvalidKey`. They then turn `contentType` into an int with `NumberUtils.parseInt(contentType, 0)` and pass it to `buildReserveQuery`. The same `NumberUtils` sweep is happening in other classes, such as PreferenceItemData, NumberFormatUtils, DataReport and PlayReporter, where `toIntOrDefault` is being folded in as well. The old name is probably going away, so these two calls have to move.

I swap only the helper. The fallback stays 0, and the guard and query building stay exactly as they are, so stored favorites keep matching. The one thing to confirm is that the new helper gives the same results for plain decimal strings, strings with leading zeros, and non-numeric input. A test should check that "3" reaches the query as type 3 and that a non-numeric type falls back to 0 for both `unique()` and `list()`.